In the indicator border modifier, the Material text field colors type is imported under the cryptic alias `u3`. The `colors` property is therefore declared with a type name that tells a reader nothing. The type should appear under its real name so the code is readable and easy to search, with no change in behavior.

Right now the file imports `androidx.compose.material.TextFieldColors` as `u3`, and `IndicatorBorderModifier` declares `val colors: u3`. It is unclear why the alias exists. It adds nothing, because the Material `TextFieldColors` type does not seem to clash with anything else imported here, so it only hides what the property holds. The fix is to import the class under its own name and use `TextFieldColors` in the constructor. Another option would be to keep an alias with a better name, but a plain import is simpler, and the alias has no purpose to keep.

Nothing about the type or behavior changes, so callers that pass a `TextFieldColors` are unaffected. The alias is file-local, so no other file can depend on it. I still need to check that no other use of `u3` remains in this file, since the build would break there. No new test is needed beyond the project still compiling.